The quest autoplay never restocks potions, so a long quest run drains HP potions and the character keeps fighting with an empty bag. When HP or MP potions run low, the bot should visit Kiriko, the potion seller, and buy the lowest-level potion of the kind that is low. It should never spend below a 10000 yen reserve. If Kiriko is not on the map, the visit should give up rather than stall the quest, and further visits within five minutes should give up at once instead of retrying on every tick.

The quest loop already runs as a set of steps, each entered with a timestamp and the character and then ticked until it reports a result. Combat steps are exercised in this test class. Nothing restocks the bag. I am adding a quest step for the potion shop that reports RUNNING while it works, then BOUGHT or GAVE_UP, so the quest runner can treat it like any other step.

The shop side goes behind an AutoShop interface with requestShopList, indexOf and buyItem. Talking straight to the live shop UI would make the step impossible to test, and the fake lets a test check exactly which typeUI, index and quantity were requested. Kiriko is found as NPC 6 in the scene. AutoFakes.npc(6, 320, 672) places her, and clearing GameScr.vSet takes her away. I keep this step stateful across visits so it remembers when the last visit failed. Without that, a map with no Kiriko would cause a walk attempt on every tick.

For the budget, only yen above the 10000 reserve counts. The test pins down one case. With 15000 yen, an HP-type potion (type 16) at quantity 2 and an MP-type one (type 17) at quantity 9, the step buys 20 of the level-1 potion, template 13, at shop index 0. It buys nothing for MP, because 9 is not low. The purchase comes on the second tick, after the shop list request, and BOUGHT comes on the third. That spacing (0, 2000, 4000 ms) leaves room for the server to answer the list request and the buy.

For the give-up path, the test enters a second time after removing every NPC and expects GAVE_UP on the first tick. It then puts Kiriko back, enters again a second later, and expects GAVE_UP at once with no new purchase. This shows the five-minute backoff outranks her being there. To build these bags I need a test helper that creates an Item with a chosen type and quantity, next to the existing one that sets a name with a fixed type and no quantity.